The search result fragment for the Tb source, like its sibling search fragments, is hard to read and maintain. It compares against bare numbers whose meaning is unclear: a scroll state of 0, a jump type of 17, a view type of 1004 and a decoration orientation of 10102. Its parameters carry names like s, or a capitalised SearchResultType. The view lookups are cluttered with redundant casts, and the layout-change event's accessor has a misspelled name. The code should read clearly, with named values and descriptive names, and must behave exactly as it does today.

This fragment works today, but much of it only reads well if you already know what the numbers mean. onScrollStateChanged checks newState == 0 to decide whether the module bar or the back-to-top bar shows. jumpToBrand builds a JumpBean with jump type 17. The grid span lookup returns 1 for view type 1004 and 2 for everything else. The horizontal sub list in bindCardView gets a SpaceItemDecoration built with 10102. None of these says what it stands for. I want each one replaced by a name that lives next to the thing that defines it.

For the scroll state, RecyclerView already defines SCROLL_STATE_IDLE, and it is 0, so I use that. For the rest, the names belong in the classes that use them: a brand type constant on BrandJumpHelper, a grid goods view type on SearchResultListAdapterTb, and a horizontal orientation constant on SpaceItemDecoration. I could declare private constants in this fragment instead, but that copies the magic number into a second place and lets the two drift apart. Tying each name to its owner means the adapter, the helper and the decoration all use one definition. Those other classes need to expose the constants, which I still need to confirm or add. Whatever I add must keep the old values exactly, 17, 1004 and 10102, or brand jumps, span sizes and item spacing change without any warning. The adapter's view type also has to be a compile-time static final int, because it is used as a switch case label.

The layout-change event handler calls layoutChangePoster.isGid(). That is clearly meant to be isGrid, so the accessor on SearchResultLayoutChangePoster has to be renamed, and every other caller updated with it. I need to search the project for those callers before I rename.

The rest is local cleanup. In onSearchResult, SearchResultType becomes searchResultType, in line with Java naming, and the field assignment follows. The s parameters in onSearchWordClick and showMessage become word and message. The card binding code casts every findViewById result. The generic findViewById probably infers LinearLayout, TextView, ImageView, ExpandableTextView and BetterRecyclerView from the assignment target, so the casts can go, as long as the minimum API or support library supports that. I also inline the single-use local in the sub item click listener. The sibling pre-search fragments (Tb, Pdd, Jd) get the same treatment in their own files: vague parameter and local names like i, position, o and f are renamed, and a bare 8 becomes View.GONE.

Some behaviour must stay exactly as it is. Tapping a suggested word still appends it to the current desc, for both searchWord and desc. The card still shows rank only for ranks 1 to 10, the trend icon only for hotType 1, and the description only when the text is not empty. The decoration is still added only when the list has none. The existing comment that mentions "state 0" remains accurate, because SCROLL_STATE_IDLE is 0.

There is little logic for a test to check here, so a test should pin the constants themselves. The brand type should equal 17, the grid view type 1004, and the horizontal orientation 10102. The span lookup should still give 1 for grid goods and 2 for other types, and the renamed isGrid should return what the poster was built with. A quick manual check of scrolling, brand jumps and the ranked card would cover the rest.